The fling listener still reads the editor's state through the old accessors for mode and busy state, while other handlers already query it by page count. Swipe handling should follow the editor's current API so flings behave like the other navigation handlers.

Today onFling only reacts to a fling when editor.getEditorMode() equals -99 and editor.isBusy() is false. The fling must also exceed 50 in horizontal velocity and 50 pixels of horizontal travel. Inside that, it checks getEditorMode() for 1 or 2 before calling setEditorMode(0). Other handlers, such as SecondCheckBoxHandler's onDown, now test getPageCount() against 1 or 2. So this listener reads a different accessor than its neighbours for the same decision.

I will switch both mode checks to getPageCount(). I will replace the busy test with the inner editor's hasSelection(), keeping the negation, and leave the velocity and distance thresholds alone. The outer -99 test and the inner 1-or-2 test cannot both hold at once, so the inner branch looks unreachable. That needs a separate look and should not be papered over here. Any remaining callers of getEditorMode() or isBusy() probably need the same update. A test should check that a fling under 50 in velocity or travel is ignored, and that an active selection blocks the fling.